Several listeners in the app build strings and parse numbers in a verbose, roundabout way, such as explicit StringBuilder chains and boxed Double parsing. This makes simple logic hard to read and review. The code should say the same thing plainly, and behaviour should stay exactly as it is.

In DirectionsClickListener the maps query URL is built with an explicit StringBuilder chain. It appends the prefix, the parsed latitude, a comma, the parsed longitude, and the title in parentheses. The result is right but hard to scan. Plain string concatenation produces the same text. Both latitude and longitude still go through Double.parseDouble, so a non-numeric value still throws inside the existing try and is swallowed, and no map opens. A title of null would still render as "null", as it does now. TrashPlaceAdapter has the same chain and should get the same edit.

I also want to clean up related spots in the same pass. Double.valueOf(s).doubleValue() becomes Double.parseDouble(s) in the latitude and longitude watchers and listeners. The duplicate putExtra("long") in ShowPlaceOnMapListener goes. The spinner parameters get meaningful names. The redundant toString() calls in LocationFilter go too, though I should check that text is already a String there. A test should pin down the exact URL for sample coordinates, for example 12.5, 77.25 and Home giving "q=loc:12.5,77.25 (Home)".